When the reschedule screen opens from a link, it should show its toolbar at the very top: a white Close button and title on the bar's own background colour. The test checks that the screen is opaque but never checks for this bar. A missing or unstyled toolbar would go unnoticed.

The reschedule-from-link test already waits until the screen shows the appointment details, including "Main Campus Urgent Care". It then takes the current fragment from the coordinator and asserts that its root background is PixelFormat.OPAQUE, so that the screen covers "Verify your identity". After that it moves on to RescheduleAppointmentsViewModel and the selected date. Nothing checks the header. The screen could lose its toolbar, or draw it with no background so the white Close and title sit on the page, and the test would still pass.

I'll look up R.id.toolbar in the fragment's view and assert two things: getTop() is 0, and getBackground() is non-null. This is a cheap structural check. It catches a toolbar that is not at the top or has no colour of its own. It does not compare exact colours, which would be brittle. It belongs right after the opacity check, because by then the view is laid out. If the layout gives the toolbar another id, findViewById returns null and the test fails, which is probably what I want. No production code changes here.